The "最近添加" (recently added) screen under patient management is only a titled placeholder with no content. A doctor opening it expects to see their patients with the time each one was added, newest first, and to open a patient by tapping a row, just as the other patient lists allow. The group report screen also needs test coverage, so both behaviours stay pinned down.

Right now SortPatientActivity extends TextActivity and passes only the title "最近添加" with empty text, so the screen shows nothing useful. I am rebuilding it on BaseProtocolActivity using the act_patient_list layout, with a TitleBar and a back button. It requests the list through ProtocolBill's getPatientLastList and fills a simple ArrayAdapter of strings. Each row is the name from getUserrealnameOrNickName, a full-width space, and then getAdddate. I keep the PatientModel objects alongside the adapter so that a click can pick the right one. A click marks the patient as the doctor's own and follows the same routing as the other patient lists: a trimmed userstatus of "4" goes to NumberPatientActivity, and anything else goes to PatientDetailActivity. A null result clears the list and leaves it empty, and I don't sort on the client. Ordering with the newest first is left to the server endpoint, and that endpoint and its stub still need a check.

In MyPatientTest I want one test that pins the count (8), the first two rows and the seventh row by their exact text. It should also check that position 0 opens p09 in PatientDetailActivity and that position 4 opens p05 in NumberPatientActivity, which covers both routes. A second test covers MyReportActivity. It checks that it shows one row per group of d1001 and pins the text for the first and fourth rows, including the counts of patients and of those not on target.